The add-question tooltip in the discovery questions screen builds its showcase with calls named only by single letters, such as a, b and c. Nobody can tell what each one sets. It should use the showcase library's real builder method names, so the tutorial tooltip is readable, builds correctly and shows as intended.

The tooltip builder in DiscoveryQuestionsFragment already uses setTarget, setDismissText and setContentText. It then switches to opaque calls: a(color), a(true), b(color), c(2000), and finally b() after singleUse. From the arguments, these are probably the content text colour, dismiss-on-touch, mask colour, a 2000 delay, and the final show. I map each one to the MaterialShowcaseView.Builder method with the matching meaning: setContentTextColor, setDismissOnTouch, setMaskColour, setDelay and show. The trailing b() ends the chain after singleUse, so it displays the tooltip rather than returning a view. That makes it show(), not build(). Where a view is handed to a MaterialShowcaseSequence, as in TreasureDetailFragment, build() is the right call.

I keep the same arguments, colours, delay value and single-use key "tool_tip_add_question", so behaviour stays the same. The other tutorials in TreasuresByCategoryActivity and TreasureDetailFragment need the same renaming. One of them also needs a CircleShape import and IShowcaseListener callbacks renamed to onShowcaseDisplayed and onShowcaseDismissed. A check should confirm the tooltip appears once, after the delay, in trove_green with white text, and dismisses on touch.